The ranking-list presenter no longer lines up with the hot-course contract and the fragment that calls it. Its three loader methods carry old names that the interface and callers do not use. Each ranking tab should reach its intended loader (new, free or hot list) again under the names the contract defines, with each list's cache kept separate.

FragBangDanPresenter has three @Override methods: loadNewCourseList, loadFreeCourseList and loadHotCourseList. They are identical except for the cache-key prefix, which is getCourseNewList_, getCourseFreeList_ or getCourseHotList_. The fragment calls loadHotCourseCategory, refreshHotCourseList and loadHotCourseList, so the presenter's names have drifted from the contract's. I rename the methods and keep their bodies. The free-list body becomes loadHotCourseCategory. The hot-list body becomes refreshHotCourseList, which the psort 1 branch calls. The new-list body takes the name loadHotCourseList, which the psort 5 default branch calls. I am not swapping bodies between methods, so each cache prefix stays with its own request, and the comments about keeping the prefixes apart still hold.

HotCourseContract.Presenter probably needs a look to confirm that it declares exactly these three names. In the fragment, the calls switch from mPresenter to presenter to match how it holds the presenter. A test should check that each tab's branch invokes the loader that builds its own prefixed cache key, and that equal parameters on different tabs never produce the same key.